The Compose view tests don't check that changing state after the first composition correctly grows and shrinks the layout tree. A column whose child count comes from a mutable state value should gain new children when the count rises and lose trailing children when it falls. The existing children should stay the same node instances, and the measured size should reflect the new children. Without a test for this, regressions in recomposition node insertion and removal can go unnoticed.

The tests in ComposeViewTest already cover initial composition, measurement and drag positions. As far as I can tell, none of them changes state after setup and checks the resulting LayoutNode tree. I want a test that drives recomposition through StateRuntime.mutableStateOf and checks that the applier inserts and removes children under an existing parent. Repeated node emission should use keyed groups so each loop iteration gets a stable identity. I'll wrap each child in composer.startReplaceGroup(i) and endGroup, so the first child keeps its slot when the count changes.

The plan is a column, emitted with the column policy, whose content reads count.getValue() and emits that many children with LayoutNode.defaultPolicy. Each child has a Size of 10*(i+1) by 20. I start at 1, idle the main looper, and capture the single child. Then I raise the count to 3, idle again, and expect three children, with the first still the identical instance via assertSame. That tells me the change appended nodes and did not rebuild the tree.

To pin down layout too, I measure with 500 AT_MOST specs. The widest child is 30 wide, and three children of height 20 stacked give 60, so I expect 30 by 60. That assumes the column sizes to its widest child and stacks heights, which the other column tests probably already rely on. Finally I drop the count to 2 and expect two children, with the first still the same instance, which covers removal from the end. I also need an assertSame static import.